The page count read from "Jump to page:" is one too low: "1 2 3 4" gives 3 pages instead of 4, and a single page gives 0. The last page is then never scraped. The count should match the listed pages.

In getLastPage, the substring between "Jump to page:" and the cookie text stops at eIndex-1. That drops the separator before the cookie text, so the captured string ends on a digit with no trailing space. For n single-digit pages, the string is n digits plus n-1 spaces, which is 2n-1 characters. Dividing by two with integer division gives n-1. The doc comment describes "1 2 3 4 " with a trailing space, but that is probably not what the substring yields.

Changing the substring bounds would work too, but it depends on exact spacing near the cookie text. Rounding up with (length+1)/2 is simpler and gives n for 2n-1 characters. If a trailing space were somehow present, it still gives n. A single "1" now yields 1. An empty string still yields 0. Guesses above 9 still go to the "Last >>" link. A test should pin down 1, 4 and 9 pages and the switch at 10.